When checking whether an ad is cached, or when caching an ad, in AdLoaderImpl, any exception is caught and silently dropped. That hides real failures and makes cache problems very hard to diagnose. The errors should show up in the device log, with their stack traces.

Right now both the cache-check method and the cacheAd method wrap their work in a catch of Throwable. The catch builds an errorInfo string ("check ad cached error:" or "cacheAd error:" plus the exception) and then does nothing with it. The check still returns isCached, which probably remains false if the failure happened before it was set. cacheAd just returns. So whatever goes wrong in AdCacheUtil or the ad SDK vanishes with no trace.

The smallest useful fix is to keep the swallow-and-continue behaviour but send the already-built errorInfo to Log.e, together with the exception so the stack trace is kept. I'm not rethrowing: callers depend on these methods never throwing, and changing that contract is a bigger decision. I'll reuse the class's TAG, though I still need to confirm it is defined. That means importing android.util.Log and nothing more. There's little to test beyond checking that a thrown exception still returns normally and that it logs.